The postal-code import that runs at first launch calls unclear single-letter methods on the Realm instance, the query and the preferences object. It does not work with the real Realm and SharedPreferences APIs. The import needs to run properly so the first-launch and main-menu tests can exercise it.

Right now AdvisorLoader opens a Realm and calls b() on it, then counts the stored PostalCode rows. In the else branch it calls a("id", prefs.a(...)) on the query, inside a try/catch that only logs, and finally calls c(). Those names don't match the Realm or SharedPreferences API the project builds against, so this file is what blocks the loader. From how it's used, b() must be beginTransaction, c() commitTransaction, the query's a(...) equalTo, and prefs.a(key, -1) getInt with a default of -1. I'm mapping each call to its real name and leaving the flow alone, because the other touched code is getting the same kind of renaming.

Some edge cases need a look. beginTransaction runs before the branch, but commitTransaction is only reached in the else branch, so I need to check that the other branch ends the transaction too. The tests store KEY_POSTAL_CODE with putString. If getInt hits a string there, the catch swallows the error and the import still runs, which is worth confirming. The tests should check that the first launch fills PostalCode rows and that a stored choice can then be found by postal code.